Several tests wait until the code image shows a 4ORT code and then read the image a second time. That second read can return a different picture or nothing, which makes the tests flaky. Tests should decode exactly the code whose arrival they waited for.

In this test, and probably in the scan and main-activity tests too, the pattern is the same. `idleUntil` polls `shownCode(codeView)` until the text ends with "::Vk7n-1", and then the test calls `shownCode` again and applies `!!` to the result. That second decode is a fresh read of whatever the view draws at that moment. If the renderer has moved on to another picture, the test gets a string the condition never checked, or null. So it is a race between the wait and the read. One option is to tighten the predicate, but that still leaves two separate reads.

I'd rather put a single helper, `shownFourOrtCode`, in the shared `AppTest` base. It keeps the value that satisfied the check and returns it. Every test then decrypts the same string it waited on, and the duplicated wait-then-read disappears from each test. This test only needs to pass that result to `decrypt4ORTCode`. It should still show that the client token "client-9" decrypts out of the shown code.